Several tests wait for a toast by polling until the most recent toast equals an expected text. If any other toast appears afterwards, the expected one is never seen, and the wait fails or times out. The result is flaky, order-dependent failures. These waits should pass whenever the expected message has been shown at any point.

Right now each toast waitUntil compares the expected string with ShadowToast.getTextOfLatestToast(). In SplashActivityTest that covers the "网络异常，请稍后再试" wait after the server goes down and the "支付成功" wait after the second pay deep link. The check passes only while that toast is the latest one. Async work can raise a second toast before the poll runs, for example a follow-up network error or a login message, and then the expected text is hidden. The check never sees it again. ShadowToast.showedToast(text) asks whether that text was shown at all, which is the question these waits mean to ask.

I'm only changing the polling waits. Synchronous assertEquals checks on the latest toast, such as "金币不足", stay as they are, because there the order really is fixed. The same swap goes into the other test classes that poll for toasts. One edge case: showedToast stays true for any earlier toast with the same text. The "未登录" waits in DramaDetailActivityTest call ShadowToast.reset() between them so the second wait isn't satisfied by the first toast. I should check that other repeated waits also start from a clean toast history.